If the device service fails while it is starting, for example in init or when slot event handlers start, the applet keeps the broken instance. Every later call reuses it instead of trying again, so the user has to reload the applet. Also, a wrong PIN leaves the failed login's session open while the retry opens a new one. Failed starts should be retryable, and sessions should not pile up.

Right now the lazy initializer assigns `_devService` from the factory before calling `init()`, `setApplet(true)` and `startSlotEventHandlers()`. If any of these throws `DS_DeviceException`, the field is already non-null. The `_devService == null` guard then skips creation forever and hands back a half-initialized service. I could delay the assignment until startup succeeds, but the instance is used through the field right away. Wrapping the startup calls in a try/catch that resets `_devService` to null and rethrows is the smallest change. It keeps the existing exception contract for callers. I have to declare `sehs` outside the try so the listener loop after it still compiles. The same pattern is needed in SignatureAppletHelper.

In the sign-session loop, the ERR_INVALIDPIN branch shows a dialog and calls `openSignSession()` again recursively, but the session of the failed login is never closed. I close it first, guarding against null in case the error came before a session existed. Tests should check two things: a failing `init` followed by a second call builds a new service, and repeated wrong PINs close each previous session.